On the team detail screen, the season list shows the wrong placeholder. A failed request shows the empty-state placeholder, and a successful but empty list shows the error placeholder. Separately, a failed base-info request still tries to render the logo and header from missing data. Failures should look like failures, empty lists should look empty, and base-info failures should not break the header.

In the seasons observer, every result first calls dismissLoading and hidePlaceholder. After that, a result where isSuccessed is false calls showPlaceholderEmpty with the error message. A successful result whose list leaves seasons empty calls showPlaceholderError with an empty string. The comment above says the same thing, so the swap was written on purpose but is backwards. I swap the two calls so failure goes to showPlaceholderError(result.getErrorMsg()) and an empty list goes to showPlaceholderEmpty(""). I also correct the comment, because a stale comment would invite someone to swap them back. The clearing calls and the default-active season selection stay as they are.

The baseInfo observer reads result.getData() and passes info.getLogoUrl() to ImageLoader without checking success. On failure the data is probably null, so this would throw. I add an early return when the result is not a success. That leaves the header untouched rather than inventing fallback UI, since the seasons path already surfaces errors. A test should pin down three cases: a failed seasons result shows the error placeholder with its message, an empty successful list shows the empty placeholder, and a failed base-info result does not crash.